When auto-share is saved without a start or end time, the settings do not come back correctly: reading them fails, and the other settings (the on/off switch, hidden phone, contacts) are lost with it. An unset share time should survive saving and loading as "not set", so users keep their settings even when no time window has been chosen.

The serializer puts mShareTimeStart and mShareTimeEnd into the JSONObject as they are. With the usual org.json behaviour, putting a Java null probably removes the key rather than storing anything. On the way back, the parser calls getString on "sharetime_start" and "sharetime_end". A missing key throws, and the catch then likely drops the whole parsed state, including autoshare, hidephone and the contacts. Even if a null marker were stored, getString would probably hand back the literal text "null" instead of a real null.

So I want a null time to be written explicitly as JSONObject.NULL. When reading, I'll check the value with JSONObject.NULL.equals(jsonObject.get(...)) and map it back to a Java null, and only otherwise call getString. I prefer this over optString, which would turn an unset time into an empty string or a default and blur "unset" with "empty". The other fields are handled the same as before. A test should round-trip a state with both times null and expect both to come back null with the other fields unchanged. It should also round-trip real time strings and expect them unchanged.